The search screen does not work. Typed text is lost or ignored: the field and the debounced search watch different query flows, so results never follow what the user types. And once a result list reaches its last cell, the screen keeps asking for further pages without end. Search should show matches for the typed query after the debounce, and should load one more page each time the end is reached.

In SearchView, mutablePokedex is a plain MutableStateFlow("") created in the composable body. Each recomposition therefore builds a new flow that starts empty. The TextField reads querysearch from the newest flow through myState.collectAsState(). Any collector started on an earlier composition, such as the debounced search, is still attached to an old flow. Typing and searching come apart this way. Wrapping the flow in remember keeps one instance for the life of the screen, so the field and the collectors share it. A flow kept separately would also work, but remember is the smallest fix and matches how the other state here is held. The stale comments about the flow resetting on each recomposition need trimming as well.

The paging has a second bug. When the cell at e == ids.size - 1 composes, it bumps nextPage and calls loadSearchMore straight from composition. The bump recomposes the cell, which asks for the next page again, and this never stops. I move the call into a LaunchedEffect keyed on ids.size, so it runs once per list length and only fires again after new items arrive. One edge case: if a page comes back empty, ids.size does not change and no further request goes out, which is the right end state. A test should type a query with no matches and see an empty grid. It should then type a query with more matches than one page and check that the grid pages on to hold all of them.